The region help link in the select-list screen reads its help URL through the old lookup helper. That helper is moving to the shared nested-dictionary utility, so this call needs to use the shared utility. The wanted behaviour stays the same: open the region help page only when one exists.

Today, when the help action fires, LambdaDispatcher takes the regions from RegionConfig.getUserSettings(). If they are non-null, it looks up the URL under the keys "help", "region", "url" with ConfigLookup.find. If a URL comes back, it opens the page through WebPageLauncher.open using the fragment's context. The nested-key lookup is being consolidated into the helper in bluetooth.pair, which exposes getNestedDictValue. I point the existing ConfigLookup alias at that helper, so the rest of the file keeps reading the same, and I change only the one call.

Both null guards stay as they are. A missing regions object or a missing URL must still open nothing. Other callers of lookup.ConfigLookup probably need the same move, and I still need to check that before the old helper can go. A test should confirm the same key order resolves the URL. It should also confirm that when the URL is null, WebPageLauncher is never called.